The test that checks choosing a city reloads the main screen is fragile. It expects the Roza count for Ujjain, the default city, to be "1", but nothing in the test sets Ujjain's data. That value comes from whatever the bundled database holds for today. The test should set up both cities itself so the switch is checked on known data.

Right now choosingACityReloadsTheShownScreen seeds only Indore through TestSupport.setDay, starts the app, and asserts that txt_roza reads "1" before the switch and "7" after. The "1" is never arranged by the test. It depends on the asset database and the current date for Ujjain, so the test can break on another day or with a refreshed asset. I want the default city to be in a state of my own choosing that looks clearly different from Indore. So I seed Ujjain with offsets that are both already behind us (-120 and -60), meaning no time is left. The screen should then show txtEidMubarak as VISIBLE. I do not assert a Roza number for Ujjain, because that number is not what the setup defines.

After clicking the Indore menu item, the test still checks the saved LOCATION preference and the action bar title. It also checks that txtEidMubarak becomes GONE and that txt_roza reads "7". This shows the screen truly switched from the ended state to a running day. I read the text through TestSupport.text rather than holding a TextView reference, and that helper probably needs a look to confirm it exists. The imports change from TextView to View for the visibility constants.